The Robolectric tests that run against the replacement server only cover sign-up, meaning the name-and-mobile screen and the PIN step. Nothing checks what a signed-up user sees afterwards: the home screen with its drawer, slider, loyalty and offer cards, the coupon pages, the store locator, and refer-a-friend with its contact picker and alert dialogs. I want tests for these screens running against the same replacement server. Each test should start from a freshly signed-up user on their own device, so that these parts of the app can be changed without silently breaking them.

The shared test base currently starts the replacement server on a free port, prints its output into a buffer, and points the app at it through the `tfs.server` and `tfs.news` system properties. It also offers `waitUntil` to pump the main looper and `stepOne`/`signUp` helpers that drive sign-up through the real screens. That covers onboarding only. The next tests (home, store, refer) all need to get past onboarding to a TabActivity showing DashBoard and then move around inside it. Putting that plumbing in each test class would duplicate a lot of fragile Robolectric code, so it belongs in the base class.

First, permissions. The home and store screens ask for location, refer reads contacts, and image loading probably touches external storage. Under Robolectric, missing grants silently send the app down its "permission denied" branches. I grant ACCESS_FINE_LOCATION, READ_CONTACTS and READ_EXTERNAL_STORAGE on the application shadow in `startServer`, so every test begins from a granted state. Second, device identity. Sign-up probably keys on ANDROID_ID, and every test currently shares one value. I set `Settings.Secure.ANDROID_ID` to "device-" plus the mobile number in `stepOne`, so each mobile signs up on its own device rather than colliding with an earlier user's registration.

Third, leftover state. `ShadowResponseHandler.HELD` is a static collection that a shadow fills during a test. If it is not emptied, held responses leak into the next test. I clear it in `stopServer` inside a `synchronized` block on the collection, because the server or handler threads probably add to it concurrently.

For navigation I add `openApp`, which builds TabActivity from the `signUp` intent and waits for DashBoard. `shown` returns the fragment in `R.id.content_frame`. `openFromDrawer` performs an item click on the `left_drawer` ListView and then waits for a different fragment instance. Waiting on identity rather than type matters because DashBoard can open Couponsnaew from several places, and a type check could pass on the old fragment. The small `text` helper reads a TextView by id. `page` moves through the static `Couponsnaew.pager`, instantiates the item through its adapter, and waits until `image_load` is GONE, so assertions never run against a half-loaded page.

Contacts and dialogs need fakes. Refer-a-friend starts a picker for a result and then queries the contacts provider. I register a minimal ContentProvider under the `com.android.contacts` authority that answers the contact URI with id "7" and any other query with the configured number, using a MatrixCursor built on the caller's projection. This works only if the app asks for a single column per query, which I should confirm against how ReferActivity reads the number. `pickContact` installs that provider, takes the pending activity-for-result intent, and feeds back RESULT_OK with the contact URI. For dialogs, `ShadowDialog.getLatestDialog` is not reliable when a progress dialog and an alert overlap, so `shownAlert` scans all shown dialogs and returns the last AlertDialog that is still showing, or null if there is none.

The tests built on this should pin down several things: the drawer's labels and badge counts; slider, loyalty and offer clicks opening Couponsnaew with the right arguments; stores sorted by distance, filtered by the search box, and the "Location is off" alert appearing when location is disabled; and a referral recording the picked number with the chosen country code. Each test must be isolated, which the per-mobile device id and the cleared HELD state provide.